The coin status bar on the game pages no longer fits the engine and game types that the other page renderers use. It still expects the old widget, texture and stamina types, and it reads its position and title from fields that the rest of the UI has moved away from. The panel should build and draw against the same component, image and physics-world types as its sibling renderers. It should be placed the way they are, and it should keep showing the title, stamina count, recovery timer and coins as it does now.

Today CoinStatusPanel takes the world reference from NinjaGameView.getInstance().physicsWorld but types it as Stamina. It holds its background as a Texture and receives a Widget in both its constructor and draw. It places itself at offsetX + scrollX + bounds.position.x (and the y equivalents), reads the title from gameData.title, and calls world.update() on each draw while recovering. The neighbouring renderers in this package (CoinPricePanel, RmbPricePanel, CoinCountPanel, BouncingSprite, CoinPriceButton) are all moving to Image and Component. They compute their origin as widget.x + widget.offsetX + widget.bounds.origin.x. This panel is the one left on the old names, so it falls out of step with them.

I want to keep this a type-and-name alignment, not a rework. The field stays a reference captured at construction, so the existing comment about it not seeing later replacements still holds. I retype it as PhysicsWorld and keep reading current and max from it. The per-draw advance becomes refresh(), at the same spot, so stamina still progresses only while this panel is painted. I'll probably want to confirm that refresh() carries the same meaning update() had here before relying on it. The background sprite still comes from getSprite(568), now typed as Image. The title comes from gameData.name. I'll check that this is the same string the bar showed before, not some other label. For placement I copy the exact three-term sum the sibling renderers use rather than inventing a mapping of my own. That way every panel on the page agrees on where a component's origin is.

The draw logic is untouched otherwise. The background is drawn at anchor 20, the white 24-point title is drawn with a null typeface and the default typeface is restored afterward, the shownCount cache is synced to world.current, and the timer is hidden once shownCount reaches world.max. The constructor still calls super(widget) with the component.

A test should place the panel on a component with distinct non-zero x, offsetX and bounds origin values. It should check that the background and title land at their sum, with the title at +10/+5. It should check that the drawn title equals gameData.name. It should confirm that the count cache follows world.current and that the timer disappears exactly when the count equals max.